The persisting text field, EditTextEx, and its sibling views depend on opaque names: it extends a support-library class called only `k`, and reads its XML attributes through `MessageIds.Styleable`. These don't match the standard AppCompat widgets or the resource identifiers the build generates, which makes the views hard to read and maintain. The views should use the standard AppCompat base classes and resource identifiers, and their behaviour should stay exactly as it is.

EditTextEx currently extends `android.support.v7.widget.k`, whose purpose is unclear from the name. In `loadAttributes` it reads `uniqueKey` and `defaultText` from `Styleable.EditTextEx`, recycles the TypedArray, and sets its text from `SdkInitializer.read`. The widget is an edit text, so I'll make it extend `AppCompatEditText`. I'll switch the attribute lookups to the generated `R.styleable.EditTextEx` and its `_uniqueKey` and `_defaultText` indices, so they follow the declared styleable. Keeping `MessageIds` as an alias would leave two sources of ids that can drift apart. The behaviour must not change. `getString` still returns null for missing attributes, replacing the "" initial values, and that null still flows into `SdkInitializer.read`.

The other views need the same cleanup. BaseListViewEx, CheckBoxEx and SpinnerEx move to `R.styleable`. In SpinnerEx, the `b`/`a_2` dialog builder becomes `AlertDialog.Builder` with `R.style.AlertDialogTheme`, `setItems` and `create`. AutoCompleteEx gets `AppCompatAutoCompleteTextView` as its base. Any other remaining uses of `MessageIds` still need a look. A test should inflate each view from XML, with and without `uniqueKey`/`defaultText`, and check that the stored value, or the XML default, ends up as the displayed text.